Three helpers in BattleScene are hard to read because their parameters and locals have meaningless names. setCameraOffset takes paramInt7 and paramInt4. createTiledImage uses n, w, h and dw, and has a redundant image/image2 pair. drawText uses x1, y1, str1, n and l, and writes the digit-to-glyph mapping as "+ 4 - 48". Anyone maintaining the camera or HUD text rendering has to decode what each value means. I want descriptive names and a clearer digit mapping, with rendering and camera behaviour left exactly as they are.

setCameraOffset only stores its two arguments into anchorX4 and anchorY3, and only while phase equals 1. The parameter names paramInt7 and paramInt4 carry no meaning, and their numbering does not even match their order. Naming them offsetAnchorX and offsetAnchorY ties them to the fields they feed. The phase guard and the assignments stay untouched, and the signature's types and order do not change, so callers are unaffected.

createTiledImage first clamps the requested width up to crownWidth. It then creates an image as tall as the sprite frame at index and repeatedly draws that frame across it, stepping by the frame width until the drawn position reaches the image width. The chained assignment "image2 = image = ..." creates two names for one object, which only adds confusion. I'll keep a single local, tiledImage. The other names become imageWidth, drawX, glyphWidth and glyphHeight. I'm keeping the argument order passed to GameUtil.drawGlyphRegion identical: the draw position, zeros, full image width and glyph height. I'm not judging whether the width argument there is intended; a rename should not touch semantics. Reassigning the clamped parameter stays as it is, because Java parameters are local copies.

drawText builds the displayed string first. If extra is non-empty, it drops the last character of text and appends extra. It computes a length for centering and decrements it when blinking is set with a non-empty extra. It shifts x left by half of that length times the frame-4 width, and y up by half the frame-4 height. It then draws one glyph per character. For the final character, when blinking is on and extra is null, that glyph is drawn only while (currentTime - particles[4]) % 600 is below 300. The renames are shownText, glyphX, glyphY, textLength and blinkTime.

The one expression change is writing "c + 4 - 48" as "c + 4 - '0'". In Java, '0' is the char 48 and promotes to int in arithmetic, so the glyph index for digits is identical: '0' still maps to 4 and '9' to 13. It simply makes clear that digits map onto consecutive glyphs starting at 4.

An unused local, halfPeriod (300), sits beside the literal 300 and 600 in the blink check. Wiring it in would be tidier, but I'm leaving it alone to keep this change purely about naming. I also leave the punctuation switch as it is.

Edge cases need care only in staying the same. The substring(0, length - 1) still throws on an empty text with a non-empty extra, exactly as before. The loop bound still uses the full shownText length rather than the adjusted centering length. The clamp to crownWidth still applies before the image is created.

No other files need changes, since all the renamed identifiers are parameters or locals. A test should render drawText with digits, with a non-empty extra, and with blinking at times on both sides of the 300 ms boundary. It should also cover createTiledImage with a width below crownWidth, and check that the pixel output matches the prior behaviour. Finally, it should confirm that setCameraOffset updates the anchors only in phase 1.